The settings download-limits list item binding, like several other view bindings in the app, depends on a project-local binding interface and a child-lookup helper under the unnamed package rather than on the standard AndroidX view binding support. Across the bindings the helper is called under different names (find, findChildById, findChildView), and one binding implements an interface with an unclear name. The goal is for this binding to implement the AndroidX view binding contract and use the AndroidX child lookup. Behaviour must stay the same: the same six views are looked up and the same missing-ID handling applies.

Today SettingsDownloadLimitsListItemBinding implements unnamed.ViewBinding. Its bind step runs a labeled missingId block that resolves six children in order with ViewFinder.find(id, rootView): click_container, download_limit_number_picker, download_limit_number_picker_container, icon_series, series_stats and series_title. It breaks out as soon as one comes back null, and the id variable holds the one that was missing. The plan is to move the whole set of generated bindings onto androidx.viewbinding. The sibling bindings use the same pattern under several helper names, and EpisodeItemBinding even implements an interface named qv6. Standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives all of them one contract and one lookup.

The swap has to keep the semantics. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder.find, so every call has to flip its arguments. It returns null when the view is absent, so the null checks and the break missingId flow stay as they are. Its return type is generic, which lets the typed locals such as NumberPicker and FrameLayout keep working without casts. The AndroidX interface should also be a drop-in replacement if getRoot's signature matches, though I still need to check that. I drop the unnamed.ViewBinding and unnamed.ViewFinder imports but keep unnamed.ActivityChecks, which is still in use.

Other things have to change at the same time. The sibling bindings need the same edit, the androidx.viewbinding dependency has to be on the classpath, and I should look at whether anything else still uses the old unnamed types before anyone removes them. A test should bind a layout that has all six IDs and check that every field is set. It should also drop a single ID and check that binding fails and names that ID.